Attendance and employee screens subscribe through scheduler references that are unclear, such as `Schedulers.b`, `Schedulers.c` and `AndroidSchedulers.b()`. It is hard to tell which thread does the work or delivers results. These calls should name the intended schedulers clearly so threading is obvious and maintainable.

In the attendance filter action, the kind that reloads employee details calls `fillEmployeeDetail(filterData)` with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.b())`. Neither name says which scheduler it is. A comment in the detail status action already says this fill work runs on `Schedulers.b` with results on the Android main thread. Nearby code uses `Schedulers.c` for network-style loads and `AndroidSchedulers.mainThread()` for delivery. From that, `b` is probably computation and `AndroidSchedulers.b()` is probably the main thread. I'll spell them out as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The subscriber, error callback and kind-2 completion action stay as they are.

The same cleanup covers the other call sites. The `Schedulers.c` service calls in the filter fragment, the detail refresh action, the settings callbacks, the action dispatcher and the edit-role listener become `Schedulers.io()`. The fill in the detail status action and its comment become `Schedulers.computation()`. Any remaining uses elsewhere still need a look. A test should check that the filter load runs off the main thread and that its callbacks, including clearing `setRefreshing`, run on the main thread.